When the photo compression step fails while a watermark is being added to a sign-in photo, the "正在增加水印" progress HUD never goes away and the screen stays blocked. The HUD should close on failure too, so the user can continue.

Right now the activity adds the placeholder entry to imagePaths, sets up the grid adapter and shows mSVProgressHUD with "正在增加水印". Only the handler dismisses the HUD, and it does so once the watermarked path arrives. That path arrives only through the compression callback's success branch. The onError override is empty, so when compression throws, nothing ever reaches the handler and the spinner stays up.

The simplest fix is for onError to send an empty message 0 to the handler, so failure goes through the same dismissal path as success. I should still check that the handler copes with message 0 when no path comes with it. It must not add a null or stale entry to imagePaths or refresh the grid with bad data. I'll also update the comment about dismissal to cover the failure case. A test should force compression to fail and then assert that the HUD is dismissed and imagePaths is unchanged.